Caught exceptions in the activities are logged at debug level. Some call sites pass the bare number 3, others pass Log.DEBUG. Real failures therefore look like routine debug chatter: a failed account token fetch, a bad JSON parse in the parameter download, a dialog that cannot be shown, or a call that cannot start. They are easy to filter out or miss. Every caught exception in these screens should be logged at error priority, written the same readable way everywhere and not as a magic number.

Across the splash screen's catch blocks, the helper from BaseActionBarActivity is called as log(3, e). Those blocks cover the version label lookup, the GetParametros launch, the account-manager callback, dummy data seeding, the alert dialog, validarPermisos and the JSON handling in the background task. On Android, 3 is the value of Log.DEBUG, so these are the same as the log(Log.DEBUG, e) calls in MensajeActivity, ListadoServiciosActivity and MiPerfilActivity. ListadoDireccionesActivity and InformacionTaxistaActivity use the raw 3 as well. Each of these is a genuine failure path, and debug is the wrong level. The unnamed number also hides what level was meant.

I want one named value, ERROR, passed at every site. Swapping 3 for Log.ERROR would fix the level, but it would keep every subclass tied to android.util.Log just to name a priority. Once the calls change, that import becomes unused in MensajeActivity, ListadoServiciosActivity and MiPerfilActivity, so I drop it there. ERROR has to resolve in every subclass, probably through the base activity. I still need to confirm where it lives and that its value matches Android's error priority, since log() probably passes the number straight on.

The control flow stays the same. For example, the generic catch in the account callback still calls finish() after logging, and the JSON task still returns null. I should also check whether log() filters or gates by priority, because raising the level may make these messages show up in builds where they were hidden before. A test should check that a thrown exception in one of these paths reaches the logger with error priority, not debug.